The lookup that returns received or closed purchase plans with their waste lines should hand back an ordinary, modifiable list of plans, each with its lines reliably attached. Today the result is read-only and attaching the lines depends on a side effect inside a stream, so callers that adjust the result break.

Right now the method queries plans by waste_mailed with pop_status RECEIVED or CLOSED. It groups the waste lines from lineService.listPopLineIncludeWaste by getPoPlanId. It then streams the plans, filters out those without waste, and calls setLines inside peek before collecting with Stream.toList(). That gives two problems. peek is meant for debugging, and relying on it for a needed mutation is fragile. Stream.toList() also returns an unmodifiable list, so any caller that sorts, appends to or trims the result probably gets an exception. I'd rather remove plans without waste from the queried list itself with removeIf, then set the lines with forEach, and return that same list.

This depends on the list from the query being mutable. That is probably an ArrayList from selectList, but I should confirm it before relying on removeIf. The plan objects and their lines stay the same either way; only the container and the way it is built change. A test should check that the returned plans carry their waste lines, that plans without waste are excluded, and ideally that the returned list can be modified.